Malformed conditional binding expressions currently do not fail cleanly. An expression with a missing operand, such as a dangling binary operator, crashes the constructor with a raw stack exception instead of a parser error. An unclosed left parenthesis is not rejected at all. Token positions after a binding token also seem to drift. Every malformed expression should be reported as a ConditionalBindingParserException with a useful message, so callers can handle bad input predictably.

Right now the constructor calls parse3 and assigns the root directly. parse3 uses a shunting-yard style operand stack and operator stack. When an operator lacks an operand, buildNode or the final operandStack.pop() probably hits an empty Stack and throws EmptyStackException, which escapes the constructor even though it declares ConditionalBindingParserException. I can catch EmptyStackException around parse3 and rethrow it as a parser exception that includes the expression. I could instead add operand-count checks inside buildNode for every arity, but the stack underflow already marks exactly this condition, and one catch covers all of those paths. At the end of parsing, the drain loop pops every remaining operator and builds a node from it. A leftover LeftParenthesis.INSTANCE means an opening parenthesis was never closed, so I need to check for it explicitly and throw "Unbalanced parenthesis" rather than handing it to buildNode.

In the tokenizer, the binding branch cuts `expression` by bindingEndIndex but never advances currentPosition. Every later token therefore reports a position that is too small, so I add bindingEndIndex to it. Tests should cover a dangling operator like "a &&" and an unclosed "(a", each expecting ConditionalBindingParserException. If tokens expose positions, another test should check the position of a token that follows a binding.